The trailer director keys three shots on a recorded player literally named "Sam": the camera spectate at tick 35 in state 56, the photo subject lookup, and the synced-view pick. The footage we now record uses a player named "Casey", so none of these shots find their subject: the spectate never fires, the photo is skipped, and no synced view is chosen. These shots need to follow Casey instead.

Today the director matches on the exact string "Sam" in three places. In case 56, at shotTicks == 35, it loops over the world's entities and spectates every class_745 whose name's getString() equals "Sam", so the last match wins. In a later state it scans the same entities into the local `sam`, and if none is found it sets extra to 9 and skips the photo. In another spot it walks SyncedViews.find(v) and keeps the last view whose who() is "Sam" as samsView. With a recording where the player is Casey, all three lookups miss silently. The spectate is skipped, the photo is dropped, and samsView stays null.

The smallest fix is to change the literal to "Casey" in each place and update the comments that name the player. I could pull the name into a shared constant, but the variables `sam` and `samsView` and the rest of the file probably assume one hardcoded subject, so a plain rename keeps this change narrow. The match is still exact and case-sensitive, and the last one still wins. A check should confirm that with a recording containing a "Casey" player, the spectate fires at tick 35, the photo path no longer falls back to extra = 9, and samsView is set.